Logging in without "remember me" ticked doesn't really log the user in. The success message shows, but the screen stays open, "islogin" is never set, and the stored username gets wiped. Also, usernames or passwords containing characters like &, + or spaces break the login and check requests. Login should always succeed and close properly, and the checkbox should only decide whether the password is kept.

Right now, in `onPostExecute`, when the server replies "登陆成功" everything useful happens only inside the `chk.isChecked()` branch. That branch stores "username", "islogin" and "pass", commits, and calls `finish()`. The unchecked branch does the opposite of a login: it removes "username", commits, and leaves the activity open. So the remember-me box is wrongly gating the whole session state and not just the saved password. I'm moving the "username" and "islogin" writes, plus `commit()` and `finish()`, out of the conditional. The checkbox then only chooses between storing "pass" and removing it. Removing "pass" when unchecked also clears a password saved from an earlier session. The `CheckAsyncTask` request still runs after `finish()`, as it already did in the checked path; I should probably confirm its result handling doesn't need the activity alive.

The second problem is the URLs. They are built by plain concatenation, so an `&`, `=`, `#`, `+` or space in the name or password corrupts the query. I'm wrapping `name` and `password` with `Uri.encode` in the login URL and `name` in the check URL, which needs the `android.net.Uri` import. A test should check two things. First, an unchecked login still sets "islogin" to "1", keeps "username", drops "pass" and finishes. Second, credentials with reserved characters reach the server intact.